The player panel has fallen out of step with the rest of the player code. The view model now exposes whether "next" is available as `canNext`, and UI labels are fetched through `UiStrings.translate`. The panel still reads the old names and casts the back button's click handler to a different callback type, so it no longer builds alongside the updated code. The back and next buttons should behave exactly as before, with the same icons, labels and dimming, but use the current names and types.

The panel draws two controls. One is an `IconButtonView` that shows the back arrow, `PlayerButtonsContent` variant 3. The other is the "next" icon. Its label comes from `UiStrings.lookup(tagPrefix, "next", null)`, and its tint is white while `viewModel.nextEnabled` holds true and 30% alpha white otherwise. Elsewhere the view model's accessors now use `canNext`, `isError` and `isPlaying`. Label lookup goes through `UiStrings.translate`. Click handlers are passed as `l7.a_2`, as `PlaybackControlsLayout` already does for its toggle. The panel still names `nextEnabled`, `lookup` and the `Producer` interface, so it is the odd one out.

I want the smallest fix that matches the new names. I'm swapping `lookup` for `translate` and `nextEnabled` for `canNext`, and casting `onClick` to `l7.a_2` in the `IconButtonView.show` call. That leaves the `functions.Producer` import unused, so it goes. I could add shims that forward the old names in `PlayerViewModel` or `UiStrings`, but that would keep two spellings alive. The other callers have already moved to the new ones. The cached `onClick` slot is probably whatever the panel stores through `updateSlot`. I still need to check that the object placed there actually implements `l7.a_2`, or the cast will fail at run time rather than at build time.

The comment about unboxing stays true under the new name. `canNext` must hold a Boolean, and a null value would still throw. A check should confirm three things. The next icon is white when `canNext` is true and dimmed to 30% alpha when it is false. Its label matches what `translate` returns for "next". Tapping the back button still runs the cached click action.